In the translation manager's field-lookup methods, the local variable naming is messy. `getCampoConEquivalencia` declares a `campo` map and sets it to null, yet it seems never to be used. Meanwhile `getCamposSinEquivalencia` calls its field map `campoHM`. I want dead locals dropped and the field-map local named the same way in both, with behaviour unchanged.

In `getCampoConEquivalencia`, a `HashMap campo` is declared at the top and assigned null inside the branch that builds `ListaCamposOrdenadasPorEquivalencia`. The loop then walks `ListaCampos.keySet()`. As far as I can tell, `campo` is never read there. The loop body needs a look to be sure, but if it is unused, the declaration and the null assignment are noise and I can drop both. In `getCamposSinEquivalencia`, the attribute map pulled from `listaTabla.get(j + 1)` lives in a local called `campoHM`. It is only used to check whether the `SINEQUIVALENCIA` key is present.

I will remove the unused `campo` from the first method and rename `campoHM` to `campo` in the second, so the field map has one name across the class. I could have kept `campoHM` and renamed the other, but the first one is being deleted, so `campo` is simply the shorter and more natural name.

The scope is per method, so there is no clash. The loop still steps by 2, adds the name at `j` when the key exists, and ignores the key's value. No callers or other files are affected. Existing tests on both lookups, covering fields with and without the key, should pass unchanged.